Several Robolectric test classes (login, main hall, account, game room) each carry their own identical private helper that reads the message text of the most recent alert dialog. Keep a single shared copy so the tests cannot drift apart and new tests can reuse it.

LoginTest defines a private latestMessage() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and reads the text of the android.R.id.message TextView, returning null when no dialog exists. MainHallTest, AccountTest and GameRoomTest hold the same body. The StandIns object already serves as the shared place for test helpers, and awaitMain is imported from it. So I am moving latestMessage() there, keeping the same body and null behaviour, and importing standin.StandIns.latestMessage in each test. Call sites stay unchanged. I prefer this to a common base class because these tests already pull helpers in through imports.

StandIns needs imports for AlertDialog, TextView and ShadowAlertDialog. In each test file I drop the imports that only the helper used. In LoginTest the ShadowAlertDialog import stays. Whether it and the other dialog imports are still used elsewhere in that file needs a look. No new test is needed. The existing assertions on dialog text cover the moved helper.